The activity field `commentsView` is badly named. It holds topic folders, topics, comments, unread counts and selection, not just comments, so every caller reads misleadingly. Rename it across the client so the name fits what the object is, a message board, with no change in behaviour.

Today TopicFolderAdapter reads its rows from `owner.activity.commentsView.getItems()` in `getCount`, `getItem` and `getView`, and its class comment points at commentsView's item list. Many listeners reach the same field for very different jobs: folders, topics, comments, unread counts, selection and action lists. The name `commentsView` describes only one of those, which makes the code hard to follow. I am renaming the field to `messageBoard`. That reflects its real role better than a narrower name, and I am not splitting the object, because a pure rename keeps behaviour identical.

The rename has to be complete. The activity's field declaration, this adapter and its doc comment, both folder click listeners, the topic click listeners, MenuScreen's badge update, CommentRefreshTask and every GruntListener that touches the field all need the new name. Any code reference I miss will simply fail to compile, so a clean build confirms coverage everywhere but in comments. Item indexing, casts and adapter behaviour stay unchanged. A test should only confirm the folder list still renders and clicks map to the same positions.